The base activities ask subclasses for their content layout through an abstract `layoutId` property, and subclasses override it in mixed styles. The contract should become a plain overridable function, applied uniformly. Every activity must still inflate its own layout into the base container.

Today `BaseNoPlayerActivity` and `BaseActivity` both declare `abstract val layoutId: Int`. In `onCreate` they set `activity_base`, inflate `layoutId` into `baseLayout`, and then call `initFragment` and `initUIData`. Subclasses override it in two ways. Some, like `ExpectActivity`, use an initialised property, which has a backing field set during subclass construction. Others, like `OrderActivity`, use a custom getter. I want one shape: `abstract fun getLayoutId(): Int`. A function has no backing field, so its value never depends on when the subclass's fields are initialised. It is also a single override form that subclasses can follow.

On the JVM the getter name matches, but Kotlin subclasses that write `override val layoutId` stop compiling. So I have to convert every subclass of both bases, including ones I haven't opened yet. The inflate calls in both bases switch to `getLayoutId()`. The order stays the same: inflate first, then `initFragment`, then `initUIData`. A test should check that each activity's views exist when `initUIData` runs.